Run standalone, the player always draws with the software raster in a fixed 800x600 window. It ignores the OpenGL renderer, even on machines that support it. None of the renderer's start settings can be given: FSAA, shaders, floor reflection, glow, presentation tools and the rest. The player also cannot run headless at a chosen size or save a frame to an image.

The command-line player should use OpenGL whenever the machine provides GL2 and fall back to software otherwise. It should read each renderer setting from a meson.<setting> system property, as multiTouch already is. It should support headless runs at a given offscreen size and write a PNG screenshot once the presentation has loaded.

Today `main` sets `runningAsApplet` to false and reads only `meson.multiTouch` from the system properties. It opens the documents given on the command line and always builds a plain `MesonApplet`, with a preferred size of 800x600 inside a Frame. A browser host could choose the GL renderer and set it up through `PresentationSettings`. A command-line user has no way to do either, so hardware rendering and every GL-only feature are out of reach outside a browser.

I will make the choice at startup. If `GLProfile.isAvailable(GLProfile.GL2)`, `main` builds a `MesonGLApplet`, which is a subclass; otherwise it builds the software `MesonApplet`. Testing the profile before construction seems better than building the GL applet and waiting for it to fail, because the software path then never builds a GL applet it cannot use. The GL applet has its own fallback, `updateNotReached`, for the case where the profile exists but GL never draws. That method probably needs to hand the display back to the software raster through the `.accelerate` global rather than only clearing a field, and the frame-loop timing in `update` needs a look so the five-second wait covers the time before GL first draws.

The settings follow the pattern `multiTouch` already uses: one `meson.<name>` property per setter, mapped directly. Booleans compare to "true". `FSAA` and `presentationAutoHideDelay` parse as integers. `floorReflectionFadeRange` takes two comma-separated floats, and `glow` takes a comma-separated list turned into a `FastVector` of Doubles. `touchFeedback` is interned because the renderer probably compares it by reference. A property applies only when it is present, so the renderer's defaults stay untouched, and `initiallyUnaccelerated` only ever switches on. All of this runs only for the GL applet and before `init`, since the setters are start settings.

For headless runs I read `meson.headless` plus `meson.offscreenWidth` and `meson.offscreenHeight`, which default to 800 and 600. The frames then go to a pbuffer of that size, so the applet's preferred size has to match it instead of the fixed window size. For capture, if `meson.screenCapture` is set, `main` polls every 50 ms after `start` until `Data.Model.state` on the blackboard reads "_CLOSED", then calls `MesonGLApplet.initiateScreenCapture`. That check uses `!=` against a literal, which only works if the blackboard hands back interned strings; I need to confirm that. I also need to check what capture does when the software applet was chosen, since the call is static on the GL class.

Other code moves with this. `MesonRaster`'s GL hook path should also fill the background and pass the display itself as a clearing colour buffer. It should also get alpha as a 0–255 value clamped from the float. Drawing a GL frame in `MesonGLApplet.update` reads the blackboard while GL holds the AWT lock, so I will take the blackboard's monitor first to keep the lock order consistent. Existing tests that call `main` expect software-raster behaviour, so they should set `meson.initiallyUnaccelerated` before starting. Any assertion that counts the applet's child components breaks once the GL canvas is one of them; checking that the removed movie has no parent is sturdier.

A test should pin down that the software-raster tests still pass with that property set on a GL-capable machine. It should check that a deleted QuickTime movie has no parent. A headless run should come out at the offscreen size. Each property should reach its setter without disturbing the defaults of the ones left unset, including the two-part fade range and the glow list.